The loading screen layout builds its child views in code, and every centering rule passes a bare -1 as the rule's value. A reader has to know that RelativeLayout treats a nonzero value as "on" to see that these calls mean "center horizontally". The screen has five such calls: book image, bottom circle, page-flip frame, title and subtitle. They should state their intent in a readable way. The loading screen must look exactly as it does now. This is part of a wider cleanup that removes unexplained numeric literals from UI code.

LoadingLayout is a RelativeLayout subclass that creates its children in code. Those children are bookView, circleView, frameView, titleView and subtitleView. Each gets a LayoutParams with addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and some also get BELOW or ABOVE rules that point at sibling ids such as R.id.loading_book_id, R.id.loading_circle_id and R.id.loading_title_id. The -1 works because RelativeLayout's value for verb rules such as CENTER_HORIZONTAL is TRUE, which is -1, and any nonzero value counts as true. The code is correct but opaque. Someone reading it could take -1 for a missing id or a "no value" sentinel, and that is a real trap here because the same addRule call with BELOW or ABOVE takes a view id as its second argument.

The clearest fix is to pass RelativeLayout.TRUE, the platform's own constant for this purpose. I could instead switch to the single-argument addRule(verb), which also means "true". I prefer to keep the two-argument form. Every call then reads the same way as the neighbouring BELOW and ABOVE rules, and only the magic value changes. A local constant would just duplicate what RelativeLayout already defines. The same reasoning drives the companion edits elsewhere: VERSION_CODES.KITKAT in place of 19, View.SYSTEM_UI_FLAG_FULLSCREEN in place of 4, Color.TRANSPARENT in place of 0, and a named local in ZyEditorHelper. In each case the literal gives way to a name with the same value.

I have to cover all five views, not just the first. If one call is left with -1, readers will wonder whether it differs on purpose. RelativeLayout.TRUE equals -1, so behaviour cannot change. Still, I want to confirm that no other addRule in this class uses a bare literal that I am missing, for example on the remaining children after the subtitle. The class extends RelativeLayout and the file already refers to RelativeLayout.LayoutParams, so no new import is needed. The unqualified LayoutParams here resolves to RelativeLayout's nested class as well.

Since the values are identical, a unit test cannot tell old from new by behaviour. What a test can pin down is that each child's LayoutParams.getRules()[RelativeLayout.CENTER_HORIZONTAL] is nonzero, and equal to RelativeLayout.TRUE. It can also check that the BELOW and ABOVE entries still hold the expected sibling ids. Together these guard the layout against a later edit that drops centering or mixes up the anchors. A quick visual check of the loading screen can confirm it is unchanged.